When a news feed item has several image tags and a later one has no url attribute, the ticker loses the image URL it already found for that item. An item should keep its picture unless a later tag actually provides a usable URL.

Inside an item, the parser handles three image-style tags. The first branch's tag name is not visible here, and the other two are media:content and enclosure. Each one assigns imageUrl straight from getAttributeValue(null, "url"). The comment says the last tag inside the item wins. That is fine when every tag carries a url. But getAttributeValue returns null when the attribute is missing, so a trailing enclosure or media:content with no url overwrites a good value with null. The item then shows no image.

I want to keep the "last one wins" rule for tags that really have a url, and fall back to the current imageUrl when the attribute is absent. An elvis fallback in each of the three branches does that with minimal disruption. I'm not reordering tags or preferring a particular tag, because that would change which image wins in feeds that work today. An empty-string url still overwrites, and that may need a separate look.

Tests should cover three cases. An item with a valid url followed by a url-less enclosure keeps the first url. Two valid urls still resolve to the last one. An item with only url-less tags leaves imageUrl null.